The graph screen's reset path should reach its navigation controller through the standard Navigation lookup instead of an unclearly named helper. Its view-handler state should also match the other screens, which are being moved to one shared holder, so the active flag means the same thing everywhere.

Today `GraphCallbacks.onReset` clears `ViewHandlerHolder.isActive` on a holder imported from `app.view`. It calls `b0_2.J()` and gets its nav controller from `b0_2.r(fragment)`. Other screens import `ViewHandlerHolder` from `backpress` and `authhandler`, and are switching to `handler`. If those are really separate objects, this screen's reset probably clears a flag nobody else reads. I'm pointing the import at `handler.ViewHandlerHolder` to match `AddAccountFragment` and `FragmentObserver`. I'm swapping `b0_2.r` for `NavHostFragment.findNavController(fragment)`, the same call the sibling files now use, so the lookup is explicit and the reader doesn't have to guess what `r` does.

`b0_2.J()` stays, because its purpose is unclear and removing it could change behaviour. That also means the `androidx.activity.b0_2` import has to stay here, unlike in the other files. The month and year computation is untouched: index zero still becomes month "1". I still need to check whether the old `app.view` holder is referenced anywhere else. A test should confirm that reset clears the shared holder's flag and still navigates with `selectedIndex + 1` and the view model's year.